ChannelFragment crashes when Android recreates it, for example after process death or some restore paths, because the system can't instantiate it without arguments. The room id must also survive recreation, so a restored channel screen still knows which room it belongs to.

Right now ChannelFragment only has a constructor that takes a room_id string. The framework rebuilds fragments through reflection using a public no-argument constructor, so restoring this fragment fails with an instantiation error. There is also a setRoom_id setter, which suggests callers sometimes set the id after construction. Even with a no-arg constructor, a recreated instance would come back with room_id null, because nothing persists it.

The cleaner route would be a newInstance factory that uses setArguments. But existing callers use the String constructor and probably setRoom_id too, and I don't want to touch them in this change. So I keep that constructor, add an empty public one, write room_id into the saved state bundle in onSaveInstanceState, and read it back in onCreate only when room_id is still null. That way a value set by a constructor or the setter isn't overwritten.

One gap: a fresh no-arg instance with no saved state still has a null id. A test should rotate or kill and restore the host activity, then assert that the fragment is recreated without a crash and that room_id matches the original value.